The payment methods screen for drivers is hard to read and maintain. It refers to Braintree, Stripe and support-library classes through short, unclear names such as j0, l, c_2, r and y, with methods such as d(), e(), j() and y(). Nobody can tell from the code which SDK call is being made. Settings and driver credentials are also read through an older session wrapper instead of the preferences store that the new API client uses. The screen should call these libraries by their documented names and read settings and driver data from the current preferences store. Listing, deleting, defaulting and adding cards must keep working exactly as they do now.

The fragment lists saved cards and adds an "Add" row, plus a cash row unless the settings' cashEnable is "no". It sets the default method and adds new cards through Stripe or Braintree, depending on paymentType. Today it declares that it implements l, com.braintreepayments.api.t.c_2 and com.braintreepayments.api.t.b. It keeps a client of type com.braintreepayments.api.c_2, built with F(activity, clientToken), and tokenizes through d_2.a. It receives the nonce in d() and reads it with nonce.d(), and it handles cancel in e(int). On the Stripe side it builds an r, sets the key with j(), builds a model.b card, checks it with y(), and calls e() with a y callback whose a() receives a model.k and reads d(). The item animator is a j0. None of this tells a reader what the code does.

All of these map onto the public SDK surface. The three interfaces become PaymentMethodNonceCreatedListener, BraintreeCancelListener and BraintreeErrorListener. The client becomes BraintreeFragment.newInstance, and registering the fragment becomes addListener(this). Tokenizing becomes Card.tokenize. The CardBuilder setters become cardNumber, expirationMonth, expirationYear, cvv and firstName, and firstName keeps the "Business" value. On the Stripe side the calls become setDefaultPublishableKey, model.Card, validateCard, createToken and a TokenCallback with onSuccess(Token), and the token id comes from getId(). The animator becomes DefaultItemAnimator. The callback overrides keep @Override, so the compiler rejects any method whose name or signature does not match. That is my main guard that each mapping is right. I still need to check the override names in the parts I am not touching: the Braintree error callback and the Stripe failure callback must match what BraintreeErrorListener and TokenCallback declare.

For settings and credentials, every AppSession.AppPreferences.getSettingsResponse() call moves to the preferences store's settings accessor, which returns a SettingsData. Every getUser() call moves to the driver accessor. SettingsData.Settings already has getCashEnable, getPaymentType, getStripe_env, getStripeTestPubKey and getStripeLivePubKey, so the conditions carry over unchanged. I still need to confirm that the driver object has getAccessToken and getId. I could keep a thin AppSession wrapper around the store, but DriverApi already talks to AppPreferences directly. Going through the same store keeps one source of truth instead of two that could drift apart. Other screens that still use AppSession.AppPreferences probably need the same move.

Behaviour has to stay the same, including a few edge cases. If getClientToken returns a token that InvalidArgumentException rejects, the exception is still swallowed. brainTreeClient then keeps its earlier value, which is null on first use, and submitBraintreeCard shows error_try_again and closes the dialog. The Stripe key order stays the same: the test key only when stripe_env is "test" and a test key exists, otherwise the live key if present, and no key if settings are null. A card that fails validation still shows enter_valid_card without any token request. A failure inside onSuccess is still only logged. The "Add" row still does nothing for payment types other than stripe or braintree.

One detail needs care. Two comments in the file name the old methods ("nonce's d() value", "creditCard.y() returns false"). They should name getNonce() and validateCard() so they stay accurate.

For tests, compilation against the Braintree and Stripe versions in the build is the first check. Beyond that I want tests for these cases. When cashEnable is "no", no cash row appears, and when the payment type is "cash" with cards present, the first card becomes the default. The Stripe key is the test key only when env is "test" and the test key is non-null. A Braintree submission with a null client shows the retry toast and never calls tokenize. A successful nonce or token passes its getNonce() or getId() value to addPaymentToken.